In TrackDayPresenter's date-formatting code, the local variables have misleading names. The result of parsing an MM/dd/yyyy string is called a "formatter" or "originalFormat", even though it is a parsed Date, and the output formatter is just "formatter2". Readers easily confuse which value is a Date and which is a format. I want the names to say what each value is, with no change in behaviour.

In formatDate, the code parses the incoming MM/dd/yyyy string and stores the resulting Date in a variable called formatter. It then builds a dd-MMM-yyyy SimpleDateFormat called formatter2 and formats the Date with it. The method that assigns formattedDateString has the same issue: the parsed Date of currentDateString is named originalFormat, and it sits right next to targetFormat, which really is a format. The names flip meaning, so the force-unwrap of a "formatter" looks like it is unwrapping a format object. Anyone reasoning about the ParseException path or the null case can be misled.

I plan to rename the parsed values to parsedDate and originalDate, and formatter2 to displayFormat. I'll keep targetFormat, since it is already accurate. I'm not extracting shared SimpleDateFormat fields or helpers here, because that would change allocation and locale timing and mix refactoring into a rename. The renames are all local, so nothing else in the file needs to change. The only test that matters is confirming the existing formatted strings and formattedDateString values are unchanged.